The profile type printed for a window does not match the profile code the user picks. Wooden profiles (code 1) are missing from the list, every code above 0 shows the label of the next code up, and code 8 crashes the printout. Each code from 0 to 8 should show its own label.

Right now toString uses dograma directly as an index into dogramatipi. The array has eight entries whose labels start with 0, then skip straight from 0 to 2 and run up to 8. So index 1 prints "2 plastic profile", every later code is shifted by one, and dograma 8 is past the end and throws ArrayIndexOutOfBoundsException. The labels clearly expect the array position to equal the profile code. The gap at 1 is what breaks that.

I could remap the code, for example with dograma minus one or a lookup. Instead I'll put a "1 wooden profile" entry in position 1. That gives nine entries for codes 0 to 8 and keeps direct indexing, so the label numbers line up with the positions again. The comment above the lookup should then say 0 to 8. Values outside 0 to 8 will still throw. Any other place that lists or checks profile codes, such as an input menu or another language version of this class, probably needs the same update, and I still need to check that. A test should confirm that dograma 1 prints the wooden label, 2 prints "2 plastic profile", and 8 prints the insulated aluminium label without an exception.